Our enums, including GeneralHotelFilter, return their entries from getEntries() as a type whose purpose is unclear. Callers cannot easily treat the result as the standard Kotlin enum entries list. getEntries() should return that standard type, with the same contents and order.

Today GeneralHotelFilter keeps a private static final field, entries, built once from values() by calling b_2.a. Its type is a_2, and getEntries() returns it. Both pr.a_2 and pr.b_2 are unclear names. Callers have no readable contract beyond that, so the field is hard to use. I will type the field and the accessor as Kotlin's EnumEntries and build it through EnumEntriesKt. I need to confirm that the factory name a resolves against the Kotlin library on our classpath.

I am keeping the field name, the accessor name, and the build-once-from-values() pattern. I could return values() directly, but that copies the array on every call and changes the return type. The entries stay in declaration order, not in the order of the string codes "1" to "13". The same change applies to the other enums, such as BiometricStatus, ScrollDirection and the single-constant filters. Any caller still referring to pr.a_2 needs a look. A test should check that getEntries() returns the same instance on every call, and that its size and order match values().